The refresh-layout setup in GameListActivity calls single-letter methods (D, F, H, G, K, E) on a type named RefreshEvent2. Nobody can tell what the load-more configuration does without looking up each letter. The code should read with the layout's meaningful API names, as the other list screens will, and behave exactly as it does now.

GameListActivity configures viewBinding.refreshLayout through opaque one-letter calls and overrides onLoadMore with a RefreshEvent2 parameter. The same letters appear on this layout across several screens, and the mapping is consistent: D resets the no-more-data state and F toggles footer-follow when there is no more data. H and G enable refresh and load-more, K sets the load-more listener, and E turns on auto load-more. Here the setup resets no-more-data, enables footer-follow, disables both refresh and load-more, registers the activity as listener and enables auto load-more. I am replacing each call with its descriptive equivalent and importing RefreshLayout in place of RefreshEvent2, so the onLoadMore signature keeps matching PageLoadListener.

This is a pure rename. The arguments must stay identical; in particular setEnableLoadMore stays false here, unlike LimitedClothingActivity and VisitorRecordsActivity, where it is true. The other screens, including CommonFeedListFragment, get the same treatment so the interface change compiles everywhere. Any remaining callers of the old names probably still need a look. A test only needs to confirm that the build compiles and that the game list still loads and does not trigger load-more.